When the server answers the profile request with a null or invalid profile, the languages screen silently drops it and language progress never loads, leaving the user stuck with no message. It should behave like a failed request instead, showing the error and a retry.

Right now the profile callback's `success` only calls `updateLanguageProgress` when `_profile` is non-null and `isValid()`. Otherwise it returns quietly, and the profile stays unset with no feedback. The callback already has a `failure` path that reports errors and offers a retry, so the simplest consistent fix is to route the bad-profile case into it with `failure(null)`. I don't want a separate error dialog that could drift from the normal failure handling. I'll update the comment to say this.

Passing null means any `failure` handler reached this way must not dereference `error`. The handler near line 285 calls `error.getMessage()` directly in its `Log.d`. I'll make that log null-safe with `String.valueOf` so it can never throw on a null error. The profile callback's own `failure` body still needs a look to confirm it tolerates null before it shows the retry. A test should feed `success` a null profile and an invalid profile, then check that the retry path runs without a NullPointerException. A valid profile should still reach `updateLanguageProgress`.